The answer tests read dialog text through a helper that only they can use. The upcoming lifeline tests for phone-a-friend and the audience bars need the same lookup, so it should live with the other shared game test utilities. The check that Back does not close the game-over dialog is also weak. The release event it sends is probably not treated as a real Back press, so the test can pass no matter how the dialog behaves. That test should fail if the dialog ever becomes dismissible.

Right now AnswerTest has a private static text(Dialog, int) that casts findViewById to a TextView and returns its text. LifelineTest needs exactly this for textView43, textView44 and textView45 in the phone-a-friend dialog. Copying it would be worse than moving it into Game next to latestDialog and drawableId, so I move it there and have every AnswerTest call site use Game.text. For the milestone check at questions 5 and 10, I read the held amount into a local first. That keeps the assertion readable.

The Back test sends ACTION_DOWN and then a freshly built ACTION_UP through dialog.dispatchKeyEvent. A dialog probably only acts on Back in onKeyUp when the up event is tracking and not canceled. Whether the up event gets marked as tracking depends on the window's key dispatcher state, and under Robolectric that is probably not wired up. So the test may pass only because the press is ignored. I mark the up event with KeyEvent.changeFlags and FLAG_TRACKING so it counts as a completed press. Then isShowing() staying true really means the dialog is not cancelable.

Game.idle no longer runs a bare looper.idle() before stepping. That means idle(0) now runs nothing, and anything a dismiss would post would never run. I wait idle(1) so a dismissal, if one happens, gets a chance to land before the assertion. The 3,000 check after a wrong answer at a later question only changes which helper it calls. The audience bars and MainActivity's reset of progressStatus belong to LifelineTest.